The publish tests cover posting square content directly, but nothing checks the draft path. If someone picks a picture, backs out and chooses to keep the draft, then reopens the release page and publishes, the post should carry that same picture. We need a test that proves the restored draft's image survives to the published post byte for byte.

The existing tests open the square release page, fill it in and publish in one go. The restore-draft flow, which involves leaving the page, confirming the keep-draft dialog and relaunching, is probably exercised nowhere. So a regression where the saved image path gets lost, or the draft isn't reloaded before release, would pass unnoticed. I'll add a test alongside publishSquarePostWithVoice using the same helpers: log in, launch with choose(POST), create a picture with Content.picture, and tap iv_imageAdd. I'll answer the picker with an "outputList" extra holding its absolute path. Then I'll hit rl_back, confirm via tv_confirm on the ConfirmDialog, and launch a fresh page.

The restore is probably asynchronous, so I'll let the harness go quiet before tapping tv_release, then wait for the page to finish. Checking only that some image URL exists would be weak. Instead, I'll fetch the first entry of imageUrlList from latest() and compare its bytes against the local file. That pins down that the restored draft's picture, not a placeholder or empty list, is what gets uploaded. This needs no production changes, only the test.